Reading a stored JSON file that is empty or cut off partway fails instead of returning the default value, as unparseable files already do. Writing also only serializes the data when the file is newly created. Both should behave predictably so corrupted storage doesn't break callers.

Today the read path in JsonFileStorage catches only JsonEncodingException and falls back to defaultValue. An empty or truncated file does not raise that exception. Moshi's reader probably raises EOFException when input ends early, and that escapes the catch. A file left half-written by an interrupted write, or created and never filled, then breaks reading instead of giving the default. I'll add EOFException to the same multi-catch and widen the comment. I won't catch IOException broadly, because that would also hide real I/O failures, such as a file that can't be opened.

On the write side, the JSON string is built only inside the createNewFile() branch. I'll serialize before that check. A serialization problem then shows up whether or not the file already exists, though the outer catch of Exception still swallows it. The no-overwrite behaviour stays as it is. Tests should cover reading an empty file and a truncated JSON file, and both should return defaultValue.